GalleryImageViewHolder no longer compiles. The view behind choose_support_view has renamed its methods. Setting the pick mark is now setSelectedState, and image loading is now loadImage with a uri parameter. The holder needs to use the new names so the gallery builds and picking keeps working as before.

The bindData method in GalleryImageViewHolder marks the view from item.isPicked. On click it flips the flag, then shows whatever clickListener returns, so the listener can refuse a pick. Last, it passes item.imageUri as the image. All of this goes through choose_support_view's setPicked and setImage(image = ...). The custom view's API has been renamed to setSelectedState and loadImage, with the loadImage parameter now called uri. I'll point all three call sites at the new names and keep the logic exactly as it is.

The renamed methods probably behave the same as the old ones, but I still need to check that setSelectedState takes a Boolean with the same meaning. I also need to check that loadImage accepts the same Uri type. Any other callers of the old names in the project need a look as well. A test should confirm that a refused pick still leaves the mark unset, and that the bound image is item.imageUri.